The export screen and a few sibling screens no longer build against the shared `Utils` helper class. Their calls use helper names for preferences, dialog theming, keyboard hiding, USB host checks, string validation, app version, login data, masking, template metadata and server-status dialogs that do not match what `Utils` offers. Some calls in the same file already use the current names. One VIN lookup also reads the checksum through a nested report object the model does not have. The screens should compile again and keep their current behaviour: dialogs, filters, sorting, exports, OTP handling and token clearing.

`ExportDataActivity` calls `Utils` under a mix of names. Near the bottom it already reads the template with `Utils.getStringPref(appContext, "table_name", "")`. Elsewhere it uses `getPrefString`, `getPreference`, `getPrefBoolean`, `putPreference` and `saveLong` for the same kind of work. Dialogs are built through `getDialogContext`, and focused fields are closed through `hideKeyboardFrom`. The no-focus fallback already calls the one-argument `hideKeyboard(activity)`. The sibling screens show the same drift: `TemplatesActivity`, `MileageReadingActivity` and `MileageFragment` call `getMetaDataFields`, `isNotEmpty`, `getLoginResponse`, `getPreference` and `setPreference`. The cause is that these callers drifted from the helper API. The fix is to bring every call site onto the names `Utils` exposes.

I am renaming at the call sites rather than adding old-name aliases to `Utils`. Aliases would keep two spellings alive for each helper, and this file already mixes them. One set of names is easier to follow. Each mapping is meant to keep meaning:
- `getStringPref` and `putStringPref` for strings, `getBooleanPref` for the import flag, `putLongPref` for `serial_verify_time`.
- `getDialogThemeContext` for every `new Dialog(...)`.
- The two-argument `hideKeyboard(activity, view)` overload for a focused field.
- `isUsbHostSupported` for the OTG gate.
- `isValidString` in place of `isNotEmpty`.
- `getAppVersionName` for the `app_version` header, `getLoginModel` in `onResume`.
- `maskText` for the VIN mask, `getCoupleListWithLabel` for the template field list.

The keys and defaults must stay exactly as they are: `"sorting"` with `"ascending"`, `"filter"` with `""`, `"IS_IMPORT_DATA"` with `false`, `"access_token"` and `"refresh_token"`. Otherwise stored settings stop matching.

The server-status handling needs more care, because it changes which helper runs. In the serial verification callback, both code 8 and code 99 end up in `showErrorDialog` with `commonModel.msg`. In the OTP send path, code 8 goes to `logoutWithMessage` and code 99 goes to `showErrorDialog`. I should confirm in `Utils` what each of these actually does, especially whether `logoutWithMessage` clears the session, so the two paths behave as expected. The other status codes and toasts stay the same.

The insert loop at the end reads `mileageReportData.mileageReport.crc32VinNumber`. The checksum probably sits directly on the report data object, so it becomes `mileageReportData.crc32VinNumber`. The value passed to `database.updateStatusByVin` should be unchanged. I still need to check the model class to confirm that the field is the same one.

For edge cases, I need to check a few equivalences:
- `isValidString` must treat null and empty the way `isNotEmpty` did. It guards the photo attachment, the rename prefix in `RenameFile`, and the visibility of every car detail row.
- `maskText` must take the same range and mask character. Here that is 0 to `length() - 5` with `'x'`.
- `getCoupleListWithLabel` must still return something castable to `ArrayList<MetaDataField>`. Otherwise the template counts and the export columns break at runtime, and the outer catch hides it.
- The default of `"ascending"` for `"sorting_mileage"` must still hold.

The files that are not shown probably hold more callers that need the same renames. A project-wide search for each old name is needed before building.

A test should check:
- Preference round trips through `putStringPref`/`getStringPref` and `putLongPref` using the existing keys.
- `isValidString` on null, empty and non-empty input.
- `maskText` leaves the last characters of a sample VIN visible.
- The metadata list size per template matches what the template cards showed before.
- The export date filter and sort icon follow the stored values.
- The VIN checksum passed to `updateStatusByVin` matches the report's value.